Two comments in the image request setup describe the substituted values as bare numbers: "replaced by 4" for the offline cache policy and "replaced by 2" for the scale. The code actually uses named enum constants. The comments should name those values so a reader does not have to map magic numbers back to enums.

In this block the code reads `connected` from `tertiary` cast to `ConnectivityCallbacks`. When offline, it sets `networkCachePolicy` to `CachePolicy.DISABLED` instead of `req.networkCachePolicy`. When either of `f.width` or `f.height` equals `UndefinedDimension`, it sets `scale` to `Scale.FIT` instead of `req.scale`. The comments above these two expressions say "replaced by 4" and "replaced by 2". Those read like ordinal or raw values that don't appear anywhere nearby. The comments and the code disagree in form, and someone maintaining this would have to look up which enum entry each number means.

The fix is to rewrite both comments so they name DISABLED and FIT, matching the expressions directly below them. I am not touching the conditions, the enums, or the RGB_565 comment that follows. Behaviour stays exactly the same, so no test is needed. Existing tests, if any, should keep passing unchanged.